The data-access classes pack many small constructors and methods onto a single line, braces and body included. Elsewhere the code puts each method body on its own lines. These compressed one-liners should be reformatted to that usual multi-line layout, so the classes read consistently and diffs stay clean. No behaviour should change.

In AttachmentData, the constructor that passes the SqliteStorageBean to super and findAll, which returns all AttachmentRecord rows from "attachments", are each written on one line. Methods like findByKey, in the same file, already use the multi-line style. The sibling DataAccess subclasses, such as ChannelData, GroupData, CallData and UserData, mix the two forms in the same way. That breaks up the visual rhythm and makes later edits to those bodies produce noisier diffs. Doing all of them in one pass is probably better than letting each file drift on its own.

The fix is purely layout. I keep every signature, throws clause, SQL string and argument exactly as it is, and I only move the body onto its own indented line with the closing brace below it. Nothing should compile or run differently. Since there is no behaviour to assert, the existing data-access tests are the check, and they should pass unchanged. The remaining DataAccess subclasses still need a look for leftover one-liners.